The native checkout cannot reach shipping method selection, payment method selection, or pick-up point selection. When the checkout flow moves to one of those screens, the container has no handling for it and fails with a "Cannot handle" error. The select-method and pick-up point screens should now be wired into the checkout container so that users can choose a shipping method, a payment method, and a pick-up point. The address selection screen is still not part of the build and should stay unreachable for now.

The container maps each new `Screen` value to a `NavigationController.NavigationEvent` inside a `when`. Today only the overview and related cases are live. The shipping-method, payment-method and pick-up-points branches sit commented out behind a note saying `CheckoutSelectMethodFragment` and `CheckoutPickupPointsFragment` are not in the build. Any transition to those screens therefore falls through to `else -> throw NotImplementedError("Cannot handle $new")`. Both fragments are now being brought in. They get injection entries in `ApplicationComponent`, a view binding for the pick-up points fragment, and a `PickUpPointsViewModel`. So the blocker is gone and the branches can be restored.

I am reinstating the existing commented logic rather than redesigning it. `SHIPPING_METHOD` pushes `CheckoutSelectMethodFragment.create(0L)` only when `previous == Screen.OVERVIEW`. Otherwise it emits `POP`, because leaving the shipping screen also arrives as a `SHIPPING_METHOD` change. `PAYMENT_METHOD` always pushes `create(1L)`, and the 0L/1L argument is the only thing that tells the two apart. I keep that comment. `PICKUP_POINTS` is matched with `is` because it carries `checkoutMethodCode` and `fragmentReference`, and it pushes the pick-up fragment with those values. The `ADDRESSES` branch stays commented, and the note shrinks to name only `CheckoutAddressesFragment`. The `else` throw stays for anything still unhandled.

The asymmetry looks fragile. Payment has no pop path, and shipping relies on the previous screen being exactly OVERVIEW. I will keep the behaviour as written and probably check that payment exits go through a different screen value. Tests should cover several things: that entering SHIPPING_METHOD from OVERVIEW pushes the select fragment with 0L, and that any other previous screen yields POP. PAYMENT_METHOD should push with 1L. PICKUP_POINTS should forward its code and reference unchanged. ADDRESSES should still throw NotImplementedError.